In AppComponentImpl2, the factory method that builds a SyveVioRepository is named createSessionModule, even though it returns a repository and has nothing to do with a session module. The misleading name makes the component confusing to read and maintain. It should be renamed to say what it builds, with every call site updated and behaviour left unchanged.

Right now createSessionModule constructs a new SyveVioRepository, assigns it a fresh detail repository from createDetailRepository, and returns it. Its doc comment already describes it as a per-repository factory. Two methods in this class call it. createSyveVioDataStore calls it and discards the result. The database factory calls it to fill syveVioDatabase.syveVioRepository. The name is the only problem. Anyone reading the data store method would assume a session module is being created.

I'll rename it to createSyveVioRepository, which matches the createXxx convention the class uses for createDetailRepository and createContextModule, and update both call sites. I'm deliberately not removing the discarded call in createSyveVioDataStore. It still creates objects and may have side effects through createDetailRepository, so changing it belongs in a separate task. The method is public, so I still need to search the wider project for other callers. The task says every call site is updated, so any callers there would need the new name too. No behaviour changes, so the tests only need to keep compiling and still show that the database's repository is a new instance with its own detail repository.